Exceptions caught in OptionsAdapter's bind logic are reported through an unclear helper inside a third-party image library's native-code package. That is a hidden dependency and makes logging hard to find or control. They should go through the app's own logging utility, as elsewhere.

Right now the catch block in OptionsAdapter, around setting the tag and click listener on holder.valueText, passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That call ties the adapter to an internal class of an image library. Its name says nothing about what it does, so a reader cannot tell the failure is just being logged. The same pattern appears in many adapters, sheets, receivers and activities, so I am moving all of them to the app's own AppLogger in com.zaldeto.arccustomerapp.utils. Here that means calling AppLogger.debug, since F calls map to debug and i0 calls map to info.

I keep the catch-and-continue behaviour and still log only the localized message, so binding does not change. The message may be null, so AppLogger.debug probably needs to accept null, and that still needs a check. The AppLogger import goes next to AppUiUtils. A test should check that an exception during binding is still swallowed and ends up at the debug level.